After signing in, the loading overlay that appears while the user's data is fetched never goes away, even once the data has arrived and the dashboard is ready. The loader should close as soon as the signed-in user's data comes in, so the user can use the app.

Right now `loadUserData` sets `loadingEvent` to true and calls `UserDataManager.fetchUserData()`. The result comes back through the subscription in `init` on `getUserStoreSubject()`, and that subscription only writes `userLiveData`. Nothing sets `loadingEvent` back to false on that path, so the overlay the activity shows for it stays open after the dashboard is drawn. The fix belongs in the same success callback. On the main thread, right after `userLiveData` gets the value, `loadingEvent` is set to false. I'm not hiding the loader from the activity's `showDashboard`. The view model raised the flag, so it should clear it when the data lands. I'm also updating the doc comment on `loadUserData` so it says the loader stays up until the data arrives.

There is an edge case. The error handler of that subscription is still empty, so a failed fetch would still leave the loader up. I'm not fixing that here, but it is worth a look, along with whether `fetchUserData` reports its failures some other way. The store subject may also emit when nothing set the flag first. In that case the loader probably just stays hidden, and that does no harm. A test should push a user through the store subject after `loadUserData` and check that `loadingEvent` goes from true to false and that `userLiveData` holds the user.